LinkFragment's onCreateView gets its context for the shared preferences lookup from a helper named V(), whose meaning is unclear. That blocks the move to AndroidX fragments, where the rest of the code is going. It should use the standard AndroidX way to get the fragment's context, so the view can still read its internal-browser JavaScript preference.

Today onCreateView in LinkFragment calls V() twice: once to get the SharedPreferences and once to resolve R.string.shared_prefs_key. It then reads "internalBrowserJavascript", with a default of true. The name V() is opaque. Its sibling fragments are moving to standard calls: NotificationSettingsFragment swaps k() for getContext(), and the new PostFragment uses requireContext(). So LinkFragment should follow.

I'm choosing requireContext() over getContext(). Inside onCreateView the fragment is attached, so a context must exist. If it somehow doesn't, failing with a clear IllegalStateException beats handing a null to getSharedPreferences. That matches PostFragment. The preference key, the mode and the default stay exactly as they are. The rest of the class probably still needs checking for other V() calls, and the imports need checking for AndroidX Fragment. A test should inflate the fragment and confirm the JavaScript setting follows the stored preference, defaulting to enabled.